The task manager screen has three faults. A running, self-hosted task whose end type is "0" shows no status label; it should read "审核通过". On a claimed task, the commit button's text is replaced with "等待雇主选标" or "选标被拒" depending on the claim's status, so "提交任务" can disappear. Opening task review passes no task id. Each should behave consistently.

In the adapter in TaskManagerActivity, the hosted branch (getHostingType "0" with getEndType "0") sets the "结束任务" and "审核任务" buttons but never fills tv_task_status, so that label is left empty. I'll set it to "审核通过" in that branch. In a later else branch, the code makes tv_commit visible and then sets its text from item.getStatus(): "等待雇主选标" when it is "0", "选标被拒" otherwise. That overwrites the button label, so a row whose claim status changes shows a status phrase where the "提交任务" action should be. The tv_commit text should probably come from the earlier branches and not from here, so I'll drop that overwrite rather than add another status check. I still need to confirm that every path reaching that else branch has already set the commit text. The review click builds a TaskAduitDetailActivity intent with userTaskId and "from" but no "id", so the detail screen cannot tell which task it belongs to. I'll add item.getTaskId() as "id", matching the other detail intents.

ManageTasksTest should pin all three. The first row should read "审核通过". The review intent should carry id "11" as well as userTaskId "203". And after claim 204's status is set to "1" and a task is cancelled, the reloaded first row should still read "提交任务".